When the remote host's screen changes size mid-session, for example when it moves to another monitor, the renderer does not reliably lay itself out again at the new frame's dimensions. Part of the remote screen can end up off the phone's display. Separately, once the user closes the bottom toolbar there needs to be a visible way to get it back over the remote screen. Both behaviours should work and be covered by tests so they do not silently break.

The existing test in RemoteControlScreenTest pushes one frame and waits until the renderer has a scale above 1 and no layout pending. It then checks inline that the renderer's four scaled corners fall within the root view. That corner check sits inside a single test. I want the same guarantee after a size change, so I'm moving it into a private helper, assertCornersOnScreen, that both tests call.

For the resize case I push two frames of different shapes through session.backend.pushMediaMessage: 12x26 (tall) and then 24x12 (wide). Each carries a zeroed ARGB buffer of width times height times 4 bytes, base64-encoded with NO_WRAP. After each frame I wait until the renderer's getWidth and getHeight equal that frame's size and isLayoutRequested is false. Only after the second frame do I check the corners. Going from portrait to landscape matters. Growing one dimension alone could pass even if the renderer kept a stale aspect ratio. Checking corners only after the second frame pins the final layout, which is the one that was likely broken. The renderer probably needs to call requestLayout when a frame arrives with new dimensions, and that fix lives in the other files.

For the toolbar I click imgBtnCloseToolbar and assert that bottomToolBar is not shown while imgBtnShowToolbar is. Then I click the show button and expect the reverse. Using isShown rather than visibility means an ancestor that hides the view still counts as hidden. The fragment's layout and click handling for the show button are handled elsewhere.